The ShopsFragment screen no longer compiles. Its calls to the shared AddressSelector and MrDAlertDefaultDialog components still use argument names those components no longer accept. The screen should build again and keep the same behaviour: the address tooltip still shows and dismisses, and the error dialog still shows its primary button.

ShopsFragment passes the tooltip state to AddressSelector under the parameter name tooltipState. It does this in the selector that sits at the top of the notifications column, and in the branch whose address falls back to a string resource. The error dialog hands its list of composable buttons to MrDAlertDefaultDialog as buttons. These named arguments probably no longer match the components' current signatures, where the names seem to be toolTipState and items. That mismatch is what stops the build. I'm only renaming the arguments at the call sites. The values stay the same: the same tooltipState variable, the same address expressions, the same event handling (AddressClicked, TooltipDismissed) and the same PrimaryButton list.

I could switch to positional arguments instead, but that would tie the calls to parameter order, so I'd rather keep named arguments. I still need to search the whole fragment for any other AddressSelector call that passes tooltipState, and check that items really takes a list of composables. A compile check plus a UI test that the tooltip shows and dismisses and the error dialog shows its button would cover it.